The download and tab collections across the app use raw List and Map types, so every read needs an explicit cast and the compiler can't catch a wrong element type. I want these collections to carry their element types so the casts go away and mistakes become compile errors.

In DownloadManager, the downloads field is a raw List created as a raw ArrayList, and getDownloads returns it raw. removeFinishedDownloads builds a raw local list and has to cast this.downloads to List<DownloadCallback> just to iterate it. The same pattern runs through EventBus listeners, the adapters' lists and their Hashtable view maps, and MainActivity's webViews. Consumers such as DownloadListAdapter and DownloadsListActivity cast each element they pull out. I'm parameterizing the declarations and using the diamond for construction, not adding more casts or suppressing warnings, so the types flow to every caller.

pendingTasks and cachedDownloads also stay raw in this class, and their element types still need a look before I touch them, so I'm leaving them alone for now. The adapter constructors and getters have to take the typed lists and maps so they line up with getDownloads. Behaviour shouldn't change, so a successful compile with the casts removed is the main check. The filtering in removeFinishedDownloads could also get a test showing that finished downloads are still dropped.